On the login scene, a finger held on the login button and released after a long moment still counts as a tap, so login fires. A long press should not trigger login. Only a quick tap should, so a lingering or accidental touch does not start a login.

The scene's touch handling turns a down followed by an up over the login area into a login, probably without looking at how long the finger stayed down. The existing test checks that a normal tap counts one login and one register. Nothing yet covers a press held for a long time. I plan a time limit on the press: if too much time passes between down and up, the touch is not a tap. This seems better than judging only by movement, because a held finger may not move at all. The exact limit still needs choosing. It must be well under the delay I use in the test.

The test projects a point at 10, 15, 12 to screen coordinates using the camera's view and projection matrices and the viewport, and flips y against 800. It sends ACTION_DOWN, sleeps 800 ms, then sends ACTION_UP at the same spot and asserts zero logins. Both events carry the same event time t. So the scene must measure the hold on its own clock, probably uptime, and not trust the MotionEvent timestamps. Otherwise the test cannot catch the bug.